The download progress message code is named `EXIXTS`. That reads like a misspelling of "exists", and the download thread sends it both when a file already exists and when a download finishes, so the name says nothing about what it carries. It should be renamed to say that it reports progress. The fix is a rename only; behaviour stays the same.

In DownLoadThread, the saveFile.exists() branch and the branch after a finished download both build the same kind of Message. Its obj is the percentage and the one-based index joined with an underscore, and it is sent to DownLoadActivity.handler, which splits it and updates the progress bar. Both branches use what = EXIXTS, with the value 200. The name is clearly wrong for the second case, and the misspelling makes it harder to find.

I'm renaming the constant to PROGRESS and keeping the value 200. The handler's switch case moves to the new name, and both send sites in the thread do too. I'm not splitting it into two codes, because the handler treats both cases the same way. The Log.d text "exixts" stays as it is for now. Other references to EXIXTS still need a search. A test should check that both paths still send what == 200 with the same obj format.